The transaction list screen crashes as soon as certain pieces of content are actually composed. This includes the loading spinner and empty-state items in the list, the camera, gallery and save buttons, the "Fechar" dialog buttons, "Tentar novamente", "Cancelar" and the compact "Liquidar" button. The failure is a cast error to Function3 when that content is invoked, so the screen is unusable in its loading, empty, dialog and action states. These elements should render normally with the same look and behaviour as now, and it should be possible to exercise them in UI tests.

The singletons object holds one property per reusable piece of screen content, and every property wraps its body in `composableLambdaInstance(key, false, ...)` and then casts the result back to the declared function type. For plain `@Composable () -> Unit` content, such as the filter icon, this matches how the runtime expects a stored composable lambda to look. The receiver-scoped ones are different: `LazyItemScope.()` for the 200dp loading box and the empty-state Surface, and `RowScope.()` for the camera, gallery, save, close, retry, cancel and "Liquidar" button contents. They go through the same wrapper and cast.

The crash comes from double wrapping. A `@Composable fun LazyItemScope.() {}` or `@Composable fun RowScope.() {}` literal is already turned into a ComposableLambda by the compiler, because its body is composable. Passing that object into `composableLambdaInstance` nests one ComposableLambda inside another. When a LazyColumn item or a Button's row content calls it with its receiver, the outer instance forwards the call expecting a Function3 shape (receiver, composer, changed) and fails the cast at runtime. The `as` cast at the end of each initializer compiles and runs without complaint at object initialization, so the problem only appears when the content is first composed. That is why it surfaces in specific screen states and not at startup.

My fix is to leave the receiver lambdas unwrapped. Each property becomes just the annotated function literal, with its declared type unchanged, so call sites that pass these into `item {}`, `Button`, `TextButton` and similar do not change. I considered keeping the wrapper and adjusting the cast, but the cast is not where the fault lies. The nesting is, and any wrapper around a compiler-made ComposableLambda keeps the mismatch. I am not touching the no-receiver properties like `lambda$1924386016` or `lambda$1106810094`. They keep `composableLambdaInstance` and their keys, since nothing points at them failing. I will add a short comment above the first affected property so nobody reintroduces the wrapper for consistency's sake. The numeric keys of the unwrapped lambdas go away, and the compiler's own wrapping takes over their grouping.

One detail to keep intact is the empty-state item, `lambda$1956304633`. It passes `lambda$846178772` as the Surface content, and that property is declared later in the object. The reference must stay inside the lambda body so it is read at composition time, after the object has fully initialized. Unwrapping does not move it, so the existing comment still holds. The several "Fechar" properties remain separate instances rather than being merged.

Related work is in the row rendering. `TransactionItemContent` is currently a hand-written `Function4<LazyItemScope, Int, Composer, Int, Unit>` that manages change flags, trace events and an unchecked `items.get(index) as TransactionInfo`. I am turning it into a normal `@Composable` extension on `LazyItemScope` with typed parameters and remembered callbacks, so item content relies on the compiler in the same way these singletons now do. The screen composable itself also needs a file whose name does not collide with this object's generated name.

Tests should compose the screen under Robolectric and drive it into each state that uses these lambdas: loading shows the spinner, an empty result shows the empty-state card, the error path shows "Tentar novamente", and the close dialogs show "Fechar". They should also open the receipt actions so the camera, gallery and save rows appear, and check that the compact "Liquidar" button on a row can be clicked. Each test should assert that the text or node is displayed, which only happens if invoking the lambda no longer throws.